In the warehouse picker on the add-repertory-over screen, a user opens one branch (A区 under 一号库), selects its child A1, and then picks a sibling leaf (B区) from the left column. The chosen path should read "一号库/B区", with B区 named once. Any leftover from the abandoned branch or a duplicated name is wrong.

The dialog has a parent column, rv_parent_warehouse, and a child column, rv_child_warehouse. A row in the parent column can be a branch with children, like A区, or a leaf with no children, like B区. After the user opens A区 and selects A1, a tap on B区 in the parent column should replace that selection. When the dialog is confirmed with tv_sure, tv_ware should show the root and the leaf once each. The risk is in how the path is built. It could keep the stale child A1, or it could add B区 both as the tapped parent and as the final selection. I am not changing production code here. I am pinning the expected behaviour down with a test.

The test stubs getTree with one root. It holds a branch with one child and an unfull leaf sibling. The test then taps rows by index: parent 0, child 0, parent 1. It asserts the exact text "一号库/B区" on tv_ware. An exact equals check catches both failure modes, a stale A1 and a doubled B区. It reuses the existing helpers open, click, tapRow, dialog, clickInDialog and text, the same way the neighbouring tests do.